The password input views still talk about a "host activity": PasswordInputView keeps its InputHost in a field called hostActivity, and both it and PasswordInputFloatingView are wired up through setHostActivity. That name no longer fits. PasswordInputLayout, a LinearLayout rather than an Activity, also serves as the host. The naming misleads anyone reading the views or adding a new host. The views should refer to their collaborator simply as the host, the same way in both views, and every place that wires a host to a view should use that name. Behaviour must not change.

PasswordInputView holds an InputHost in a private field named hostActivity, set through setHostActivity. Every behavioural decision goes through it. Key lookup picks keysWithX when isNumericPad is true, keysBlankSlot when isAlternativeLayout is true, and keysWithForgot otherwise. The forgot key calls onForgotPassword only when getInputPurpose is not 0. The buffer is reported through onPasswordEntered when its length reaches exactly 13 on the numeric pad or 4 otherwise. Gesture code 258 triggers onUnlockGesture. Nothing about these calls is tied to being an Activity.

The trouble is only the name. InputHost is an interface, and PasswordInputLayout, which extends LinearLayout, implements it and hands itself to the floating view. PasswordInputFloatingView already stores the host in a field called host but still exposes setHostActivity. So the two views disagree internally, and the setter name suggests an Activity is required when it is not.

I'll rename the field to host and the setter to setHost, taking a parameter also named host and assigning through this.host. That matches the floating view's existing field. I'd rather do this than keep setHostActivity as a deprecated alias. The callers are internal: PasswordInputActivity and PasswordInputLayout both call the setter right after inflating. A second entry point would only keep the misleading name alive. Widening the type or adding an abstraction isn't needed, because InputHost is already the right contract.

Every use in PasswordInputView has to change together. That covers the key resolution in the tap handler, the duplicated resolution in the speak-on-hover path, the grid drawing loop, the forgot-password branch, the length check, the onPasswordEntered call, and the gesture unlock. Missing one is a compile error, so the compiler catches it. PasswordInputFloatingView only needs its setter renamed, and the two callers switch to setHost. Other files in the project probably reference setHostActivity too, perhaps another host or layout. I still need to search the whole project, including any reflection or XML-driven wiring, before calling it done.

There are edge cases to keep intact. The host field still defaults to null, and the view dereferences it without a check in onDraw and in touch handling. So the setter must keep being called before the view is drawn or touched, as both callers do right after findViewById. The rename must not reorder that wiring. The comparisons also stay exact: != 0 for input purpose, and == against 13 or 4 for the reporting length. Later keystrokes keep appending without reporting again, and the buffer is not cleared by the view.

Tests should show the rename is purely mechanical. With a stub InputHost installed through setHost, I'd check these things. Numeric mode reports onPasswordEntered once, at 13 characters. Non-numeric mode reports at 4 characters. The forgot key calls onForgotPassword only when getInputPurpose is non-zero. The key drawn and spoken for a slot follows isNumericPad first, then isAlternativeLayout. A build with no remaining references to setHostActivity confirms the callers were all updated.